On the controller's device screen, if loading the device's detail from the server fails, the screen still shows default values: three buttons and placeholder contacts. Pressing the button that queues the remote config then sends those defaults, which silently overwrite the configuration already stored on the server. Saving should be refused until the real config has been loaded, and the user should see the load-error message instead. The server's config must stay untouched.

Right now saveRemoteConfig only bails out when a request is in flight (loading) or when there is no stored controller. Nothing tracks whether the detail ever arrived. When the fetch fails, buttonCount stays at 3, contacts hold their initial values and configVersion stays at 0, and a save pushes all of that to the server. I'll add a loaded flag and set it in the method that applies a successful detail, right after the status and alert are rendered and before the config is copied in. A device with no stored config still counts as loaded, because the server did answer and the defaults there are legitimate. I'd rather gate the save on this flag than try to infer load state from dirty or configVersion: version 0 is a valid state for an unconfigured device. The refusal reuses the existing branch for a missing controller, so it shows the same controller_device_load_error toast and returns.

The test seeds the server with two buttons and four contacts. It then starts the activity with senior.api.url pointed at an unreachable address, waits for remoteConfigState to show the load error, and restores the URL afterwards. It clicks buttonQueueRemoteConfig and asserts that the latest toast is the load-error text and that the server's config still has version 1 and buttonCount 2. Restoring the URL before clicking matters, because otherwise a save attempt would fail anyway and the test would prove nothing.